In ZuiXinFaBuXuQiuActivity, the list of option labels that fills each dynamically built dropdown is held in a local variable named cArr1. The name says nothing about what it holds, which makes the spinner-building code harder to read and maintain. It should get a descriptive name, and the dropdowns must behave exactly as they do now.

Right now, when the activity builds a dropdown field, it makes a fresh list called cArr1. It fills the list with getListName() for each entry in getBscorSubs() of the object at dt_xiaLa_contetText.getId(). The list is then handed to an ArrayAdapter using simple_spinner_item, and that adapter is set on the spinner. Nothing is wrong in behaviour. The problem is only that cArr1 tells a reader nothing, so I'm renaming it to spinnerItems, which says what it holds.

This is a pure local rename inside one block. The variable is declared, filled and passed to the adapter there, and I can see no other use of it. So the declaration, the add in the loop and the adapter constructor argument are the only places to touch. The loop bounds, the data source, the adapter layout and the drop-down resource all stay as they are. No test needs to change. A quick check that each dropdown still lists the same options in the same order is enough. The same kind of cleanup is going into XuQiuDaTingActivity for its tab titles list.